The pager indicator's dot drawer still refers to its dot outline through the opaque yy0 type and to colour helpers through unclear names such as aw6. It should use the readable ComposeHelpers3 type and named colour helpers, with the dots drawing exactly as before, so the drawing code is easier to follow.

Right now PageIndicatorDrawer keeps its optional dot painter as yy0 and hands it straight to Drawing.drawOutline, which expects yy0. Once the field and constructor parameter take the readable ComposeHelpers3 type, that call no longer matches. Changing Drawing.drawOutline itself would reach every other caller, so instead I'm adding a small @JvmStatic bridge to DelayKt. It takes a ComposeHelpers3, casts it to yy0 and forwards scope, color, alpha, style and mask unchanged. DelayKt already bridges Java callers to Kotlin helpers like fitPrioritizingWidth, so the bridge fits there. The cast only holds if every painter handed to the drawer is really a yy0. The constructor callers need a look to confirm that.

The drawer keeps its null check, so a missing painter still skips drawing the outline. Next to this, the colour checks move from aw6.f and Offsets.lerp to ComposableLambdaFactory.colorOf and lerpColor, and MultiStepAction's colour blend moves to ComposableLambdaFactory.lerp. A test should confirm the dots get the same colour, alpha and scale, with mask 56 and no stroke style.